On the video call main screen, tapping to call when a Facebook interstitial is shown never opens the live call after the user closes the ad, so they are stuck on the same screen. With AdMob, an ad that already failed to show is offered again on the next tap, so the user can be blocked repeatedly. The ad shown after the delay can also change if ads reload during that wait. Closing a Facebook ad should open the call screen. A used or failed AdMob ad should never come back. The install-referrer connection should not stay open after it answers.

Today loadFacebookAd creates the Facebook InterstitialAd and calls loadAd() with no config. The tap handler shows a non-cancelable progress dialog, posts facebookInterstitialAd.show() after 2500 ms, and then calls buildLoadAdConfig().withAdListener(...) on the ad. That builder result is never built or handed to loadAd, so the listener never reaches the SDK. Its onInterstitialDismissed, the only Facebook callback that starts LiveVideoCallActivity, can never fire. The comment claiming the listener must be in place before the runnable fires is wrong: the SDK only takes a listener through the config passed to loadAd.

The fix for Facebook is to move the listener into loadFacebookAd and call loadAd(buildLoadAdConfig().withAdListener(...).build()). That way it is registered at load time, well before any show. I could instead build and reload in the tap handler, but that would reload the ad right before showing it, and the show 2500 ms later might hit an ad that is not loaded yet. Keeping one load path with the listener attached is simpler, and the tap handler's comment gets updated to say where the listener now lives. The empty onError still leaves the user on this screen when the ad fails. That is a separate gap, and I am not changing it here.

The AdMob branch reads the admobInterstitialAd field twice after its null check, once in the delayed runnable and once for setFullScreenContentCallback. A reload from onResume during the 2000 ms delay could probably replace or clear that field. The runnable might then show a different ad than the one the callback is on, or dereference null. The field also keeps the ad after it has been shown or has failed. A second tap after a failure takes the AdMob branch again with a spent ad. I will copy the field into a final local ad, set the field to null right away, and use the local for both show and the callback. A later tap then falls through to whatever the code does when no AdMob ad is loaded. The test expects that to reach the call screen directly. The same pattern is going into PolicySplashActivity, SelectAgeActivity and GetInfoActivity, so the screens behave alike.

In the install referrer callback, onInstallReferrerSetupFinished switches on the response code and only logs or reads the result. This check needs just one answer, so I will call referrerClient.endConnection() after the switch. That releases the service on every response code, not only on success. Whether anything else later touches the referrer client still needs a look, since it will be disconnected by then.

Edge cases: the local copy has to be taken before the progress dialog and the delay are set up, or the race is still there. Nulling the field does not stop the already-posted runnable, which holds its own reference. The Facebook ad is not nulled in this change. It is loaded once with the listener attached, and whether it gets reloaded after a dismissal is worth checking separately.

Tests should pin down both behaviours. For Facebook, a test can launch the activity, take the listener that the ad received through its load config, and call onInterstitialDismissed. It should then assert that LiveVideoCallActivity is the next started activity. For AdMob, a test can inject a loaded interstitial whose show reports onAdFailedToShowFullScreenContent. It taps, advances the clock past the delay, and asserts nothing started. It then taps again and asserts the call screen opens, which shows the failed ad is not reused.